Screen-metric helpers are scattered across several utility classes that live in different packages. Views and activities reach for density, dp-to-pixel conversion and screen width through whichever copy is nearest. The compass progress ring still calls an older display helper in the `utils` package, even though the same calls already exist on the shared `app.util.AppUtils` helper that the rest of the app is moving to. The ring should take its metrics from that one shared helper, and it should keep drawing exactly as it does now. Once nothing depends on the duplicate helpers, they can be retired.

`CircleProgressBar` imports `utils.DisplayUtils` and uses it in two ways. The first is `getDensity(getContext())`, which scales text sizes (20 and 14 times density) and offsets: the logo radius adds 3 times density, and the text baselines shift by −8 and +9 times density. The second is `dip2px(App.getAppContext(), 34)`, which sets the radius of the background circle. None of this logic is wrong. The cost is that the class ties the view to a helper class the project is trying to get rid of. Other classes are being moved to `app.util.AppUtils` at the same time, for density, `dpToPx`, `getScreenWidth` and the status-bar styling. JieqiActivity already has `app.util.AppUtils` imported alongside `app.util.DisplayUtils` and is dropping the latter. The ScheduleAlarm and ScheduleRepeat activities already mix `AppUtils.getDensity` with `DisplayUtils.getScreenWidth` in the same expression. This view should follow the same path.

The move here is a plain swap. I replace the import with `app.util.AppUtils`. `getDensity(...)` maps to `AppUtils.getDensity(...)` with the same argument, and `dip2px` maps to `AppUtils.dpToPx`. I could add a thin wrapper, or keep `utils.DisplayUtils` delegating to `AppUtils`. Either would leave two names for one thing, which is the very duplication I'm removing. Calling `AppUtils` directly matches what the sibling files do.

The one real risk is that the two helpers may not behave identically. `dip2px` often rounds with `+ 0.5f`, while a `dpToPx` might truncate, round, or return a float. For the 34 dp circle radius, an off-by-one pixel barely shows, but I still need to check `AppUtils.dpToPx`'s signature and rounding. `drawCircle` takes a float, so either return type compiles. Density should be the plain `DisplayMetrics.density` in both helpers, which I should also confirm. The `getDensity` calls keep their arguments, so every `20*`, `14*`, `3*`, `8*` and `9*` factor stays as it is. `App.getAppContext()` stays for the circle radius. Using `getContext()` there would be more consistent, but that is a separate change.

Beyond this file, every other caller of `utils.DisplayUtils`, `app.util.DisplayUtils`, `util.DisplayUtils` and `util.StatusBarUtil` needs the same treatment before the old classes can be deleted. The sibling changes also bring in `app.util.StringUtils` and `app.util.DateUtil`, and switch some `StringUtils.isEmpty` checks to `TextUtils.isEmpty`. I'll search the project for leftover imports so nothing still compiles against a class that is about to go away. `AqiUtils` and `ThemeManager` in `utils` are not part of this swap and stay.

For verification, a screenshot or layout test of `CircleProgressBar` at a few densities (say 2.0 and 3.0) should show identical text sizes, baseline offsets, logo bounds and background circle radius before and after. A unit test on `AppUtils.dpToPx(context, 34)` at fractional densities would pin down the rounding so it matches what `dip2px` produced.